In the assessment screen's photo grid, the base width is only recorded when the grid has exactly three columns. If the grid has a different column count on the first load, that width is never captured, and later layout adjustments go wrong. The base width should be recorded on the first load whatever the column count.

In loadAdpater, maxWidth is read from gridView.getWidth() only when gridView.getNumColumns() equals 3 and maxWidth is still 0. The intent is to capture the grid's full width once, before it is narrowed for fewer images, and use it as the base for later layout changes. Tying the capture to a 3-column state is fragile. If the grid starts with a different column count, maxWidth probably stays 0, and every width derived from it later is wrong.

The guard that matters is "only once", which maxWidth == 0 already expresses. So I am dropping the column-count check and keeping that guard. I will update the English and Chinese comments to say the width is taken on the first call. One edge case still needs a look: if the first call runs before layout, getWidth() returns 0 and the capture simply retries on the next call. A test should check that maxWidth is set on the first load with a non-3 column count and is not overwritten later.